When text typed into a field contains more than one of the blocked characters "[", "]", "@" or "|", the input filter strips the first one but then removes the wrong character, or fails, for the others. Each blocked character should be removed correctly, whatever else the text contains.

In TooLongValidator, the filtering code looks up each blocked character's position in `origin`, a String, and deletes that position from the editable `s`. After each deletion it calls `origin.replace(...)`, but Java strings are immutable and the return value is thrown away, so `origin` never changes. After the first deletion, `origin` is one character longer than `s`. Every later index past a deleted character is therefore off by one for each such deletion: `s.replace` either removes a character after the intended one or, if the blocked character was near the end, reaches past the end of `s`.

The smallest fix is to re-sync `origin` from `s.toString()` after each deletion, so each lookup reads the current text. Assigning the `replace` result would not work either, because `replace` drops every occurrence from `origin` while only one is deleted from `s`, and it would keep a parallel copy that must stay in step with `s`. Reading back from `s` keeps the editable as the single source of truth. A test should feed text with several different blocked characters, such as "a[b]" or "x@y|", and check that only those characters are removed.